The generated factory classes for the Activities and Allocations packages use non-standard method names. The singleton accessor is getActivitiesFactory() rather than the usual EMF init(), and the Dummy data type converters are parseDummy/formatDummy rather than the conventional createDummyFromString/convertDummyToString. This breaks the naming other EMF tooling and regenerated code expect, and makes these factories inconsistent with every other EMF model. The public names should follow the EMF conventions and behaviour should stay the same.

Today ActivitiesFactoryImpl exposes a static getActivitiesFactory() that returns the factory already registered under the Activities namespace URI when there is one. The interface field ActivitiesFactory.eINSTANCE is initialised from it. createFromString and convertToString dispatch classifier ID 8 to parseDummy and formatDummy. AllocationsFactoryImpl does the same for ID 2. These names differ from the init / createXFromString / convertXToString pattern that EMF generators emit. Code written against the standard names, or a future regeneration, would not line up with them.

This is a pure rename, so I keep every body as it is. The registry lookup in init() stays. createDummyFromString still throws IllegalArgumentException for an unknown literal instead of returning null. convertDummyToString still maps null to null and otherwise uses toString(). I rename rather than add aliases next to the old methods, because keeping both names would keep the inconsistency alive. The cost is that every caller has to move. eINSTANCE in ActivitiesFactory must call init(), and all four switch statements must point at the new converter names. Other callers of getActivitiesFactory, parseDummy or formatDummy elsewhere in the project probably exist. I still need to search for them, along with any other factories that use the same odd names.

A test should check that ActivitiesFactory.eINSTANCE resolves through init() to the registered instance. It should also round-trip a Dummy literal through createFromString and convertToString in both factories, confirm that an unknown literal still raises IllegalArgumentException, and confirm that a null value converts to null.